DateUtil exposes a public method misspelled as compareTweDate, in both its two-argument and format-taking forms, and the settings code has setDartMode. These typos make the API hard to find and read. Rename them to compareTwoDate and setDarkMode, keeping behaviour unchanged and updating all callers.

The two compareTweDate overloads in DateUtil do the right thing. The two-argument form returns -1 when either input is null and otherwise delegates with the "yyyyMMddHHmmss" pattern. The three-argument form parses both strings with getDate and treats a failed parse as -1. The only problem is the name, "Twe" where "Two" is meant. I'm doing a straight rename of both overloads, the internal delegation call, and the comment that refers to the two-argument form. I'm not adding a deprecated alias under the old spelling, because that would keep the typo in the API. So every caller has to move now, and I still need to search the project for compareTweDate to catch them.

The same cleanup renames SettingController.setDartMode to setDarkMode and updates the call in SettingActivity that runs right after saveDarkThemeState. Any other callers of setDartMode also need a look. Nothing changes at runtime, including the overlap where -1 means both a null or unparseable input and "src earlier than tar". A test should pin down that compareTwoDate returns -1 for null and for unparseable input and orders valid timestamps the way it did before. A successful build is the real check that no caller still uses an old name.